The mask-saving code that writes overlay_blend_mask.png performs its null checks through a project-local helper, s4.KotlinIntrinsics. Nearby classes use helpers from other packages for the same job, sometimes under different method names. These checks should come from the standard Kotlin runtime class, Intrinsics, with the same names and arguments that Kotlin itself uses. That leaves one source of truth for null-check behavior and makes the code read like every other Kotlin-interop class. The saver's output, locking and file-writing behavior should stay exactly as they are today.

Today OverlayBlendMaskSaver's onSuccess pulls the lock, the original bitmap, the saved directory path, the filter result data and the file cache out of its fields. It checks each one with KotlinIntrinsics.checkNotNullParameter and then does everything inside synchronized on the lock. Inside, it checks the frame buffer, createBitmap and the built grayscale bitmap with checkNotNullExpressionValue and checkNotNull. It also checks the file path, the fixed file name and the bitmap as though they were parameters of a save helper.

The problem is that KotlinIntrinsics is a local copy of what the Kotlin runtime already offers as kotlin.jvm.internal.Intrinsics. Other classes import a similar helper from common instead of s4, with method names such as checkParameterNotNull and throwUninitialized. Those differ from the runtime's checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping several near-identical helpers invites drift in their messages and exception types.

In this file every method name I call, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, already matches an Intrinsics method with the same one- or two-argument form. So the work is swapping the import and the receiver class, and the string labels such as "$lock" and "results.getBuffer()" stay as they are. I could instead keep KotlinIntrinsics and make it delegate, but that keeps the indirection I want gone. The change should be a straight rename here, not a new wrapper.

The thing to watch is exception type. If KotlinIntrinsics threw something other than what Intrinsics throws (NullPointerException for these checks), callers that catch a specific type could behave differently. That needs a look before I switch. The checks stay in the same places, so the order of failures, and whether a failure happens inside or outside the lock, doesn't change.

The same migration belongs in the sibling classes. In MaskBitmapBuilder the holder types also move to Ref.IntRef and Ref.ObjectRef, with .value becoming .element. FilterTaskRunnable and ApplyFilterClickListener need their method names mapped as well. Once no callers remain, the old helper classes can probably be deleted, which I still need to confirm across the project. For tests, I want a null-argument case that asserts the runtime exception type and the message naming "$lock". I also want a normal frame run that still writes overlay_blend_mask.png into savedDirPath with the same pixels as before.